The yearly amortization entries use field names that read awkwardly and don't match how the rest of the app presents them. Examples are balanceEndOfYear, the "Cumulative" totals and equityPercentage. The names should be clearer and consistent: remaining balance, totals paid so far, and equity percent. Screens and callers that read these fields need to keep working under the new names.

MortgageCalculator builds one AmortizationYear per year. It passes in currentBalance, the year's principal and interest, the running cumulative principal and interest, and equityPercent. Some of the parameter names are inconsistent. The local variable equityPercent is passed as equityPercentage, and balanceEndOfYear and the "Cumulative" totals are worded differently from the clearer remainingBalance and "SoFar" naming I want.

I'm renaming the properties on AmortizationYear itself rather than adding aliases, so there is only one name for each value. Because the construction here uses named arguments, the calculator only needs its argument names updated. The values stay the same: currentBalance, cumulativePrincipalPaid, cumulativeInterestPaid and equityPercent. year, principalPaidThisYear and interestPaidThisYear keep their names. The data class definition has to change alongside this. Every reader of the old property names, probably UI, charts and any serialization or tests, still needs a look and an update. A test should confirm that a known loan's schedule still yields the same remaining balance, cumulative totals and equity percent under the new names.